On the job detail screen, the share-score request calls the job-position share endpoint while parsing the reply as a task record result. Sharing a job therefore does not report the earned score correctly. The request should query the task record result service.

Right now `requestShareScore` builds a map with `TraceID` and posts it to the NoahRecruit `WorkPositionBrowse/ShareWorkPosition` path. It then expects a `GetTaskRecordResultBean` and casts the result to that type in `onSuccess`. The endpoint and the bean do not match. The share-position call probably has its own job elsewhere and returns a different payload. A trace-ID lookup of the task record is what this method is meant to do, which the method name and bean type both suggest. That is the NoahMetadata `Task/GetTaskRecordResult` endpoint.

The smallest fix is to change only the API path and keep the params, the bean class, the `false` flag and the callback as they are. Rewriting the callback or adding a new bean would be the wrong move, since the existing handling already fits the task-record response. I still need to check whether the share-position endpoint is called somewhere else, so that dropping it here loses nothing. A test should confirm that calling `requestShareScore` with a trace ID hits GetTaskRecordResult and that the response parses into `GetTaskRecordResultBean` without a cast failure.